The report and list screens size their injected title and button-bar views with bare -1 values passed to LinearLayout.LayoutParams. A reader has to know that -1 means "match the parent" to follow the layout intent. The sizing should be written with the named framework constant instead, so the screens read clearly and stay consistent with each other. On-screen behaviour must not change.

In the bills filter screen's setup, two views get LayoutParams built from literal -1 for both width and height. The first is the icon/title view from createIconMessageView, added to the header container 0x7f0c0014 only when the 0x7f06001c string resource parses to 1. The second is the three-button bar from createThreeButtonBar, added to 0x7f0c0000. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so writing the constant leaves the layout exactly as it is. I use the fully qualified android.widget.LinearLayout.LayoutParams.MATCH_PARENT to match how this file already names the class, so no import needs to change. I leave the -1 arguments to createThreeButtonBar alone. They are that method's own parameters, not layout sizes, and replacing them with MATCH_PARENT would be wrong.

The same two calls show up in the other list and report screens: expenses, bills list, date-wise sales, and profit and loss, with only the title call in client image. Those get the same edit so every screen reads the same way. There is nothing new to test, because the behaviour is identical. A quick visual check that the header and the button bar still fill their containers is enough, along with a search for any remaining LayoutParams(-1, -1) calls.